The create-subscription check on the search result list assumes the API always returns a response body. When the body is missing, it does not fail cleanly with the generic error message. The code also still uses the old way of getting the app context. It should handle a missing body gracefully and compile against the current `App` API.

The function `apply` takes an `ApiV3BaseResponse<ApiV3CreateSubscriptionResponse>` and checks `t.response.isSaved == true`. If it is true, it emits the response. Otherwise it emits `t.response.error`, falling back to an `ApiV3Error` built from `R.string.error_occurred`. The code reads `t.response` without a safe call, so it assumes the field is non-null. `response` is probably nullable now, or has become so after a type change, and that breaks compilation or risks a crash. The code also calls `App.getAppContext()`. Since nothing else changes here, `App` probably now exposes an `appContext` property, and this call needs updating.

I use safe calls on `t.response` in both branches. A missing response then falls into the else branch, and the existing elvis fallback emits the generic error. I don't add a separate null check, because the `== true` comparison and `?:` already route a null body there. A test should cover three cases: a null response gives the generic message, a saved response passes through unchanged, and an unsaved response with its own error propagates that error.